The network service type is still called ApiService2, an unclear name with a stray version suffix. It shows up in the constructors and fields of every repository and presenter built on AccountDataRepository. Rename it to NetworkService across the app so the dependency says what it is, without changing any behaviour.

WithdrawCryptoRepository takes an ApiService2 in its constructor and passes it to AccountDataRepository. It also stores the same instance twice, in public final fields named apiService and api, because the withdraw screen uses the second name. The type name says nothing about the role. I want NetworkService. Because every subclass passes the service up to the same base constructor, the rename has to land everywhere at once: the base class, the service type itself, and every subclass. That means TradingPresenter, WithdrawRepository, BankRepository, AccountRepository and the others, or the build breaks. I am keeping the field and parameter names, including the odd mApiService2 in ApiPresenter, so that callers do not have to change.

This is only a rename of the type. Field names and constructor argument order stay the same, and apiService and api still point to the same object. The rest still needs a look: injection modules, factories and any tests that mock ApiService2. No new behaviour test is needed. A test should only confirm that the repositories still build with a NetworkService and that the withdraw calls still go through it.